The no-network login test waits with a fixed real-time sleep and then only checks that no activity was started. That makes it slow and timing-dependent, and it never proves that nothing else was kicked off. The test should assert deterministically that the "No Internet" prompt is the only dialog shown.

Today noNetworkPromptsAndSendsNothing does four things in order. It logs in with no active network and checks the latest alert dialog's title. It idles the main looper, sleeps 300 ms, and idles again. Finally it asserts that the LoginActivity has no next started activity. The sleep is a guess at how long background work might take, and checking only for a started activity misses work that starts without navigating. The test base's awaitDialog filters out ProgressDialog, which suggests a real login attempt shows a progress dialog. So I can drop the sleep, idle the main looper once after login, check the title, and then assert that ShadowDialog.getShownDialogs() holds exactly one dialog. Any attempt to send would probably add a progress dialog and break that count.

Without the sleep, the test no longer needs throws Exception or the login local, and it needs a ShadowDialog import. In the base class, awaitDialog returns the latest dialog. I still need to confirm that no caller reads that value. If none does, I make it void and remove the now-unused Dialog import.